Two kinds of remote config condition give wrong answers. A condition that names the same property twice, such as a version range "'appversion' >= '1.2' and 'appversion' < '2.0'", does not test both bounds: the second comparison's operator replaces the first and its literal is lost, so 1.5 fails the range. Version comparison also breaks once a version part reaches 16, so 1.31 does not count as below 1.32. Both comparisons in a range should apply independently, and versions with larger parts should order correctly.

In initData, when a quoted name is followed by one of the six keywords, the name goes into temp_item_name and its operator is written to mOperations under the lower-cased, trimmed name. When the literal arrives, a pending name that is already a key of mData is dropped, with no new index. So with a repeated name the later operator overwrites the earlier one in mOperations, the later literal is thrown away, and checkKeyword ends up testing the first literal against the last operator. For "'appversion' >= '1.2' and 'appversion' < '2.0'" that becomes appversion < 1.2, which is false for 1.5.

To fix it I give each repeated comparison a key of its own. When the lower-cased name is already in mData, I store it as name'index, using mDataIdx.size() as the index so the key is new for this condition. A quote cannot be part of a quoted name, so that key cannot clash with a real property. I could instead turn mOperations and mData into multi-valued maps, but the rest of the class probably walks mDataIdx key by key and expects one operator and one literal per key. A distinct key keeps that shape. Since the renamed key is not in mData, the drop branch no longer catches repeats, and I reword its comment.

checkKeyword then has to remove the suffix. I split the key on the quote and use the first part as the property name. That name is what mProperties is looked up with and what the appversion and % tests check. mOperations and mData are still looked up with the full key. A name seen only once has no quote in it, so the split leaves it as it was. The renamed key is always lower case. The first occurrence may not be, and I should probably confirm that mProperties lookups behave the same either way.

The version bug comes from packing. Each part goes through Integer.toHexString and the parts are joined last to first. hexStringToLong reads the first character as least significant, so a part with two hex digits has its digits in the wrong order and runs into the next part's position. 1.31 packs to 497 and 1.32 to 258, so the order comes out reversed. I want every part to take a fixed four hex digits, written with %04x and then reversed so that hexStringToLong reads it the right way round. 1.2.3 then packs to 0x000100020003. That number needs more than 32 bits, and the digit weight in hexStringToLong is an int, so it would overflow. I change it to long. A long has 16 hex digits, so this ordering holds for up to four parts, each below 65536. The javadoc and the comment that mentions toHexString need updating to match.

Some things stay the same. A part that is not an integer still throws NumberFormatException, and 1.2 still compares equal to 1.2.5 because only the shorter count of parts is used. A part of 65536 or more makes %04x print more than four digits and breaks the layout again, and a fifth part would overflow the long. I note both limits in the javadoc and do not try to handle them.

The tests need to pin down '1.31' < '1.32' as true. They also need '1.31.255' > '1.32.0' as false, since 255 would collide with the next part under the old packing. For repeated names, "'appversion' >= '1.2' and 'appversion' < '2.0'" with 1.5 must be true, and "'level' > '5' and 'level' < '9'" with 9 must be false, so both bounds are exercised.